Moving the project to OkHttp 4 breaks the Kotlin build. Every view model that builds a JSON request body calls the static `MediaType.parse(...)`. Under OkHttp 4 that call is deprecated and fails to compile as written in Kotlin. The app's request sites for buying courses and packages, continuing a payment, claiming a free course, and the similar calls across the other modules need to build again. The JSON content type they send must not change.

Right now every JSON request in this view model goes out the same way. `buyCourse`, `payContinue`, `receiveFreeCourse` and `buyPackage` each call `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)` on a Gson-serialised map. OkHttp 4 is written in Kotlin, and the static `MediaType.parse` is no longer the way to do this from Kotlin. The replacement is the extension `String.toMediaTypeOrNull()` from `MediaType.Companion`. I'm picking the `OrNull` variant over `toMediaType()` because it returns null on a malformed string, just as `parse` did, so behaviour for the literal stays identical. The content type string itself stays exactly the same. Each file needs the import `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

The same pattern shows up in many other view models: fly, task, home, course, and probably more. I'll fix them all together so the build compiles as a whole. Some files wrap the call in private helpers like `toJson` or `toRequestBodyByJson`, and only the helper body needs the change. I'm deliberately leaving `RequestBody.create(mediaType, string)` alone for now, even though OkHttp 4 deprecates that argument order too. It is still there, so it can be moved to `toRequestBody` later. A good test is to build a body through one of these paths and assert that its `contentType()` is `application/json;charset=UTF-8`.